Tapping an item in a ListView or another adapter-backed list does nothing useful today. The runner's "tap" command should trigger the list's item-click handling for the tapped row, as a real finger does, so scripts can select entries in lists.

Right now the "tap" case finds the target view and climbs its parents until it reaches one that reports isClickable(), then calls performClick() on it. A row inside an AdapterView is usually not clickable itself; the list dispatches row taps through its OnItemClickListener instead. So the climb passes the row, walks up into the list or further, and clicks something that ignores it. The app's item-click listener never fires.

I will stop the climb at a view whose parent is an AdapterView. If that view is still not clickable, I treat it as a row and call performItemClick on the list, passing getPositionForView and the matching item id. A row that has its own click handling keeps getting performClick(), and so does any view outside a list. I could click the list itself, but that carries no position. A test should tap text inside a list row and check that the item-click listener gets the right position. It should also check that a clickable button inside a row still gets its own click.